Layer still refers to the old names for the document, editor and error-reporting classes. The rest of the codebase is moving to the new vocabulary: the open drawing is a project that a page reaches through its project field, the drawing core replaces the editor, and a logger replaces the error reporter. Layer has to follow so it compiles and reads the same as its neighbours. Nothing a user sees should change. Duplicating, naming, lazy tile creation and moving layers up or down must behave exactly as they do today, including the warnings logged when a layer has no page.

Layer reaches outward in a few places. duplicate() and the lazy naming code walk from the layer to its Page, then to page.document (a Document2), then to the Editor, and finally to the Editor's activity Context so they can build a localized name. Where any link in that chain is missing, they use a plain English fallback. duplicate() falls back to getName() plus " (copy)", and the naming path sets "New layer" when it catches an exception. getTiles() creates its TiledBitmap lazily, sized from page.document.getCurrentPage(). isTopVisible, isBottomVisible, and the move up and move down methods log through ErrorReporter.log when the page is null and when a move skips deleted layers.

The cause is purely a rename elsewhere. Page now exposes its owner as project, the type is Project, its editor field is typed DrawCore, and ErrorReporter becomes Logger. The new Project class still has a public editor field, described as the drawing core showing the project and null for a saved version. So the chain becomes page.project, then document.editor, then editor.activity. LayerActionTask already uses Logger.error for exceptions and Logger.showError for user messages, so I match that style. ErrorReporter.log maps to Logger.log, and ErrorReporter.logException maps to Logger.error.

I am keeping the local variable names document and editor even though their types change. Renaming them would widen the edit without changing meaning, and the behaviour is what matters here. I also leave alone the null-guard structure, the deleted-layer skipping loops, the zIndexHops check of Math.abs greater than 1, and the fallback strings. The null check on editor still matters because a saved Project has no DrawCore. The nested null checks in the naming path therefore keep protecting the case of a layer attached to a page whose project is a loaded, saved version. duplicate() likewise still falls back to the " (copy)" suffix when there is no activity.

One edge case is getTiles(). It dereferences page.project without a null check, exactly as it dereferenced page.document before. The comment says page and document must be set, so the precondition carries over unchanged. I should probably update that comment's wording to say project, or at least make sure it is not misleading. Another point is that Logger.error must accept an Exception the way logException did. I still need to check its signature. LayerActionTask calls it with an Exception, so it probably does.

Beyond this file, every reference to Document2, Editor and ErrorReporter elsewhere has to move at the same time or the build breaks. I should grep for remaining uses of page.document and of the old class names. Page itself needs the project field, and DrawCore needs the public activity field this code reads. Both probably already exist as part of the same rename, but I will confirm.

Tests should pin down behaviour that must not drift. Duplicating a layer whose page has a project with a DrawCore and activity gives the localized copy name. With no editor, it gives getName() + " (copy)". With a null page it returns null and logs a warning. The copy is placed directly above the original. Tile creation uses the current page's width and height through the project. Moving up or down across deleted layers lands on the next non-deleted position and logs the skip count, the same as before the rename.